When an interview notice is in the adjustment-request state, the notice list shows the change marker and a slot for a second time, but not the time the person asked for instead. The requested new time should appear there, so the company and person can see it.

In the adapter's switch on notice state, case 5 labels the row "调整申请", colors the state and time views with main_color, and makes notice_change_tv and notice_original_time_tv visible. Nothing ever writes text into notice_original_time_tv, so it shows whatever the layout holds or what a recycled row left behind. The cause is a missing source: NoticeEntity carries noticeComeTime but no field for the time asked for in an adjustment request.

I add noticeChangeTime with a getter to the entity and set notice_original_time_tv from it inside case 5 only. Other states already hide that view, so they need no text. The comment above case 5 should now say the view holds the asked-for time following the interview time. If the server sends no value, the text is probably just empty. The test invites a person, files a reduceNotice with reduceType 3 and a changeTime, then waits for that exact time string on the notice screen.